The message response drops several fields the server sends: when a message was last edited, who it mentions, how many of each reaction it has, and the signed-in user's own reaction. The new per-kind message models need all of these, so they have to be read from the API.

Right now MessageResponse reads the embedded block, translations, reactability and EndUserMetadata, but EndUserMetadata holds only permissions. So the "edited", "mentions" and "reactionCounts" keys, and the user's reaction, are thrown away during parsing. The new domain mapping builds NewsModel, EventModel, PollModel, UpdateModel and CommentModel with editedDate = edited, and it turns mentions into MentionModel through MessageResponse.Mention.toDomain(mentions). Neither of those compiles until these fields exist. I add edited as Date?, mentions as List<Mention>?, reactionCounts as Map<String, Int>? and reaction as String? on EndUserMetadata. All default to null, so older payloads and the existing constructor calls keep working. The reaction is a lower-case type name, and the doc comment should say so.

A test should parse a sample payload and check that each field is filled. It should also check that all of them stay null when the keys are missing, and that mentions map correctly even when the list is null.